The data-binding classes in this app override methods with opaque names like p0, t0 and w0, so it is hard to tell which override executes bindings, which reports pending work, and which requests a rebind. Give them their meaningful names so the binding code reads clearly and is easier to maintain.

In RefreshAppListBinding, p0 clears mDirtyFlags under the object's lock. t0 reads those flags under the same lock and returns true when they are nonzero. markAllDirty sets the flags to 1 and then calls w0. These are the usual data-binding roles: executeBindings, hasPendingBindings and requestRebind. The short names hide that, and the comment in p0 refers to "t0", which says nothing to a reader. I am renaming the overrides to executeBindings and hasPendingBindings, switching the call to requestRebind, and updating the comment. Locking and flag values stay exactly as they are.

This cannot be a change to one file. The base classes that declare these methods must use the same names, or the @Override annotations stop compiling. Every sibling binding has to move together: AppUpdateBinding with its include's executeBindingsInternal and mContainingBinding, TitleBarBinding, UninstallBinding and the rest, plus the include table type. I still need to check for other callers of the old names. A test should pin down behaviour: a new binding reports pending bindings, executeBindings clears that state, and markAllDirty makes it pending again.